The Javadoc comments on the tests in FamilyManageActivityTest begin with an "A13:" tag. Nothing in the code explains this label, so a reader is left guessing what it refers to. The comments should describe each scenario in plain words, with no opaque prefix. That keeps the test documentation readable on its own, here and in the other test files that use the same tags.

Each test here carries a Javadoc line that opens with "A13:" before its plain description. Examples are ownerRemovesMember, labelIsRenamed and familyIsRenamedOnThePhone. The tag probably pointed at some outside grouping or checklist, but the code gives no definition of it, so to a reader it is just noise. The descriptions after the tag already say what each test checks: removing a member, renaming the home label, renaming the family. I'll drop the prefix and capitalise the first word of the remaining sentence.

I'll keep the comments rather than delete them. Without them the test names become the only explanation, and the sentences carry useful detail, such as the login type 2 condition and the cloud keeping the label. Only comments change, so no test behaviour changes and no new test is needed. The other test files with the same kind of tag should get the same cleanup so the style stays consistent. I still need to search the project for any leftover "A" prefixes.